Phial handling works in the AE2 essentia terminal's screen but not in the Wireless Comprehensive Work Terminal (wcwt). There, right-clicking with a filled phial does nothing, so players cannot deposit essentia. Right-clicking an essentia entry in the grid with an empty glass phial should fill it from the network, the way the other terminal already lets you take essentia out. Players carry this wireless terminal, so they expect the same essentia handling without going back to a wired essentia terminal. A client-side test should cover both actions.

Right now the client mixins catch a right-click with a filled phial in an MEStorageScreen, the essentia terminal's screen. They empty the cursor and send the deposit packet to the server. The test class checks that, plus the research gate on a refused crafting job. The wcwt screen, WirelessComprehensiveWorkTerminalScreen, probably does not go through the same click path, or it overrides mouseClicked ahead of our hook. That would explain why a phial right-click there does nothing. I have to check its class hierarchy before I decide where to hook. If it extends MEStorageScreen and the hook is on that class, it should already work, and the real gap is only the empty-phial fill. If it overrides mouseClicked, I need an extra mixin target on wcwt's screen, added as a soft dependency so the mod still loads without wcwt.

The fill is new behaviour in any screen. An empty glass phial right-clicked over an essentia row should pull from the network. On a phial of essentia, setAspects is given 8 of an aspect, so I expect one fill to take 8 of the hovered key, here ignis, and to put a filled phial in the player's inventory. The cursor ends up empty afterwards. I want the hovered entry to be the one the screen already tracks from rendering, so I don't have to work out grid coordinates in the mixin. That is why the test has to call render at the mouse position before it clicks. I could redo slot hit-testing myself, but it would drift from the screen's own layout.

The client needs a new packet, or an extension of the deposit packet, that carries the AEssentiaKey and asks for an extraction. The server handler should only extract when the carried stack really is an empty glass phial. It should extract through the menu host's inventory with the player's action source, and only when at least a full phial's worth is there, so partial amounts never turn into a half-filled phial. The filled phial goes into the inventory, and if the inventory is full it probably drops. The carried empty phial is used up. If the player carries a stack of several empty phials, only one should be consumed per click.

Other pieces need checking too. The wcwt jar has to be on the client test classpath in the pom, and the mixin config needs the new target. Opening the wcwt terminal needs a linked wireless access point. GBLaunch already provides network, place and use helpers, and AEBlocks.WIRELESS_ACCESS_POINT exists, so the test can link the terminal by using it on the access point, then stand within range and use the item.

The test should pin down that a filled ignis phial right-clicked at an arbitrary point in the wcwt screen empties the cursor. Beforehand it should seed a 1K essentia cell with 20 ignis, making ignis the grid's only entry and first slot. The test clears the inventory so the filled phial lands in slot 0, carries an empty glass phial, renders at the first slot's position, and right-clicks. Afterwards the cursor should be empty and the network should hold 12 ignis. That is 20 minus the 8 drawn out, so the earlier deposit has to reach the server asynchronously rather than be counted immediately, and I must make sure the order holds in the test. Slot 0 should hold a phial with 8 fire.

The edge cases I want to handle are a right-click over empty grid space, a row that isn't essentia, and a network holding less than 8. In each of these the click should fall through to the default behaviour and not be swallowed.